The device tests for the data-entry screen (DataAddActivity) cover the happy paths but leave several behaviours unprotected. Nothing checks that a blood-sugar packet with a wrong check byte is refused and a correct one still accepted. Nothing checks that a blood-pressure error arriving after a good result is still reported. Nothing checks that a second urine result replaces the first. Nothing checks that leaving the screen keeps Bluetooth on when the user had it on beforehand. Add tests for each of these, so that later changes to the Bluetooth handling cannot quietly break them.

The existing tests in this class follow one pattern. They make BluetoothLeService bindable, open the screen for a measurement type, shake, advertise a named device, accept a GATT connection with a given service and characteristics, and push bytes through `devices.send`. Then they assert on view text, visibility and toasts. Each new case fits that harness, so I am only adding tests. Whether the production code already behaves this way is what the tests will show. If one fails, it points to a real bug to fix separately.

For the glucose meter ("ClinkBlood", service fc00, characteristic fca1), I want to pin the checksum rule exactly. The check byte is the low byte of the sum, not the carry or high byte. So I pick a payload whose sum overflows: 0x0A plus 0xFA is 0x104. I send it first with 0x10 as the check byte, then with 0x04. The wrong one must set tv_shake_title to "数据检测失败，请重试" and leave ll_blood_sugar GONE. The same connection must then accept the correct packet and show "13.9mmol" in tv_sugar with the layout VISIBLE. A comment on the arithmetic saves the next reader from working it out. Sending both packets on one connection also checks that a refused packet does not wedge the parser.

For the blood-pressure monitor ("SZLSD SPPLE Module", fff0 with fff1 and fff2), the risk is state left over after a success. I send a result packet twice, split at 20 bytes, because notifications arrive in 20-byte chunks. That way the reassembly is exercised rather than a neat single write. After tv_high_pressure reads "120mmHg", I send the error frame FE8303. I expect the toast "充气失败" and the title "测量失败，请重试". If the screen ignores errors once it has a value, this catches it.

For the urine analyser ("LanQianTech", fff0/fff1), the text frames are 35 ASCII bytes, sent as 20 and then 15. I send two results that differ only in the first field, then assert tv_putaotang reads "-". That can only hold if the second reading is rendered. If the screen kept the first result, the value would probably differ. One subtlety is that the first field must be what drives tv_putaotang. I am inferring that from the order of the fields, so I should confirm it against the parser before trusting the test.

The Bluetooth case needs the activity lifecycle, not just setup. The existing helper openDataAdd probably returns only the activity. So I build the intent myself, with the title from DataItems and the type "bloodsugar", and use Robolectric.buildActivity to keep the ActivityController. That means importing Robolectric and ActivityController. I enable the adapter first and assert that the enable call succeeds, so the precondition is explicit. Then I run setup, settle, and pause, stop and destroy, and assert the adapter is still enabled. This is the user-facing concern. The screen may turn Bluetooth off on exit, but only if it was the one that turned it on.

Everything stays in this test class with the same base class and helpers (hex, text, lastToast, settle). I use new device addresses for each case to avoid clashing with earlier tests. No other file needs to change.